The chat list screen turns the chat service's startup status into a label using bare integers such as 0 through 6 and 8. Nothing ties these numbers to what the chat service actually reports, so a renumbered or reordered status silently gets the wrong label or none. The labels should follow the chat service's own named statuses.

In ChatListFragment the status-to-text switch matches literal integers 0 through 6, then 8, and maps them to strings like "Initializing", "Obtaining Token" and "Chat Shutdown". Value 7 has no case, so it leaves statusString null, and any drift between these numbers and what the chat code emits goes unnoticed. The status belongs to the chat layer, so the right fix is for that layer to define it: I plan named constants on IChat and switch on those instead. Adding private constants in the fragment would only repeat the magic numbers in another place. Java needs compile-time constants for case labels, so the IChat fields must be static final primitives, and their values must match what the chat implementation already sends. For the existing labels that means 0–6 and 8, including the less obvious UNLOADED for "Getting Conversation Data" and UNCOUNTED for "Getting Unread Counts".

The Chat implementation probably sets status using the same literals, so it should move to the constants as well. Other places that read the status also need checking. I am leaving the gap at 7 as it is. A test should go through each IChat constant and check it gets the expected label, and that an unlisted value still gives null.